The subscribe-then-wait helper lives privately inside the client test class, so the new MIDlet test running AppMQIsdp in MicroEmulator cannot reuse it. That test needs the same reliable way to know a subscription is active before checking what the broker delivers.

Right now the client test has a private static subscribe(client, recorder, topic, qos). It subscribes, publishes "ready" at QoS 0 on the same topic, and then calls await on recorder.arrived until the count grows by one. That round trip tells the test the broker has the subscription in place. The new MIDlet test lives in the midpapp package, and it needs the same guarantee for its second client, the one that checks what the broker sees. Copying the helper would mean two versions to keep in step. So I'm moving it onto Recorder as a public static method, next to await, which it already calls.

The client test then imports it statically, just as it imports await, so its call sites stay the same. The behaviour stays the same, including the extra "ready" entry it leaves in arrived, so any count the existing tests assert should not change. The test to pin down is that the client tests still pass unchanged and that the MIDlet test can call the helper.